The parcel-writing helpers in SegmentPool are hard to use correctly. They have opaque names: two overloads both called zza do unrelated jobs, and zzb is overloaded for closing a field and for looking up an event name. At call sites, nobody can tell which call opens a field, which closes it, and which writes a fixed-size header. Give these helpers names that say what they do, so the writers and tests read clearly and mistakes are easier to spot.

Today zza(parcel, id) writes the 0xFFFF0000|id marker and a placeholder 0, then returns the data position. zzb(parcel, start) goes back to start - 4 and writes end - start as the size. zza(parcel, id, size) writes the packed (size << 16) | id header for a fixed-size value. zzb(name, from, to) returns to[i] when from[i] equals name, or null. Overloading by arity is what makes call sites like writeEvent and writeUserAttribute confusing. In those methods, zza with three arguments and zza with two sit next to each other but do different things. I'll rename them beginField, finishField, writeHeader and mapName. I'll also fix the doc comment that points at zzb so it names finishField. Behaviour stays exactly the same. Only the names change.

Because these are public static methods, every caller has to move with them. That includes writeString and writeParcelable in this class, the writers in AppParcelCreator, the ParcelTest cases that build malformed parcels, and the event-name lookup in MainActivityTask. While I'm there, Race's zzc and zza_2 arrays should get names saying they hold short and long event names. Other callers probably exist and still need a search. The existing tests already cover the encoding: a wrong-size long, an unknown field that gets skipped, and an overrun. They should keep passing unchanged apart from the new names. A small check that mapName returns null for a name that isn't listed would be worth adding.